On the home screen, the emergency contact, system settings, feedback and equipment management buttons open their screens without asking for anything back. When the user returns from one of them, home does not learn about it and may keep showing stale information. These four entries should come back to home the same way other home entries are expected to, so home can update after a visit.

In MainActivity.onClick, the emergency_contact, system_settings, feedback and equipment_management cases each call plain startActivity for ShareInvitationActivity, SystemSettingsActivity, AddMessageActivity and MedicineManagementActivity. Nothing comes back to MainActivity when these screens close. Home's refresh after a child screen probably runs through onActivityResult keyed on a request code, so these four never trigger it. I still need to check how the other cases, for example me_family_personnel, launch their screens and which code they use. The fix is to launch all four with startActivityForResult and request code 100, so they share whatever handling that code already gets.

I could refresh in onResume instead. But that would reload on every return to the foreground, including permission prompts and dialogs, and it would add a second refresh path next to the result one. Reusing the single request code keeps the behaviour in one place. One thing to check is whether onActivityResult filters on resultCode. If it does, a plain back press that leaves the result cancelled may skip the reload, and these screens would then need to set a result. A Robolectric test should click each of the four buttons and assert that the next started activity-for-result is the expected class with request code 100.